The rejection-info screen's view binding class mixes two naming styles for its ButterKnife helper calls. The click-wired views already use findRequiredView, but the plain field bindings and the button casts still call the short, unclear Utils.e and Utils.b. These probably do not resolve against the ButterKnife helpers the rest of the project uses, so the binding is hard to read and may not build. I want every lookup here to use the readable helper names, matching the other fragment bindings. The fields, ids, error descriptions and click behaviour should stay exactly as they are.

The constructor of RejectionInfoFragment_ViewBinding binds eight plain fields, from mNoteView through mPersonalReflection, with Utils.e(source, id, description, Class). It binds two clickable views, mBtnSendAgain and mUploadAssessorReport, with a two-step pattern. First Utils.findRequiredView fetches the view once. Then Utils.b casts that same view to Button or TextView before it is stored and given a DebouncingOnClickListener. So the file already uses the readable name for one helper and the terse names for the other two. I cannot tell from the file alone what e and b are meant to be, except by how they are used.

The usage makes the mapping clear. Utils.e takes the source view, an id, a description and a target class, and returns a typed view. That is the job of findRequiredViewAsType. Utils.b takes a view already in hand plus the id, description and class, and returns it cast. That is castView. The sibling bindings are moving the same way: InputDialogFragment_ViewBinding and LoginFragment_ViewBinding are going from the butterknife.c.c / butterknife.c.b forms to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. The new AbstractSignOffViewModelBaseFragment_ViewBinding is written in that style from the start. Bringing this file in line removes the last terse calls from it and makes it consistent with the others.

I considered collapsing the two-step lookup for the clickable views into a single findRequiredViewAsType. That would lose the untyped view reference, and the file keeps that reference in btnSendAgainView and uploadAssessorReportView so unbind can detach the listener. So I keep findRequiredView followed by castView, swapping only the cast helper's name. None of these fields is optional, unlike mPersonalReflection in the input dialog. Every plain field therefore maps to the required variant, and I keep the id and description strings word for word so any missing-view error still names the right field.

Beyond the call sites, I still need to check this file's imports. Utils and DebouncingOnClickListener must come from butterknife.internal and not a leftover butterknife.c package. I also need to confirm the listener overrides doClick rather than a one-letter method, since the sibling files needed that rename too. The comments here already speak of unbind and of ButterKnife's debouncing listener, so they should need no edits. Any other _ViewBinding classes in the project that still use the short names probably need the same treatment.

A test should inflate the rejection-info layout, construct the binding, and assert that all ten fields are non-null and of the expected types. It should then click btn_send_again and link_upload_assessor_report and check that onBtnSendClick and onUploadAssessorReportClick each fire once, and that an immediate second tap is dropped by the debouncing listener. Finally, calling unbind should clear the fields, and a second unbind should probably fail with the "Bindings already cleared" state error, as the sibling bindings do.